The finance screen cannot be shown yet. Its tab lambdas, dialog content and the navigation routes call entry points on `BannerKt` that take an explicit composer. Today that object only offers the commission preview. So the screen, its three tabs (资金流水, 订单, 提现), the recharge sheet and the withdraw dialog have nothing to land on. Those entry points need to exist and show finance's own screen, tabs and dialogs. That way a developer can open finance, browse records, orders and withdrawals, and recharge or request a withdrawal. A missing view model should fall back to the screen's own.

Right now `BannerKt` ends with `BannerPreview`, a composable that takes a nullable `CommissionViewModel` and hands it to `CommissionScreen`. Nothing in it concerns finance. The finance pieces (`FinanceContentLambda3`, `FinanceContentLambda2`, `FinanceDialogContent` and the routes) call into this object by fixed names with a `Composer` and a `changed` int as trailing arguments. Those calls have no target, so the finance screen cannot be built or navigated to. I still need to check each caller's exact argument order against what I write here.

The bodies already exist on the finance side. They are `FinanceRecordsTab`, `FinanceOrdersTab`, `FinanceWithdrawalsTab`, `FinanceRechargeDialog` and `FinanceWithdrawDialog`, plus `screens.financeScreen` for the whole screen. So I only need thin entry points that take the composer explicitly and run the body through `runComposable`. That is the same shape `CommonUi.StatusTag` uses, and `CommonComponents` hands on to existing pieces in the same way. I could copy the composable bodies into this object, but a second copy would drift from the finance package. Moving the callers to new names would touch every lambda and route. Keeping the names the callers already use is the smaller, safer step, even though names like `ProfileDetailScreen` or `LedgerContent` do not obviously read as finance tabs. I'll add a short doc line to each so the mapping is clear: records, orders, withdrawals, recharge sheet, withdraw dialog.

On edge cases, the screen entry takes a nullable `FinanceViewModel`. I pass it straight to `screens.financeScreen`, which I expect treats null as "use the screen's own view model". I must not substitute a default here, or the two would diverge. The tab entries take a non-null state and view model, because the screen has one by then. The `changed` int is accepted but not used; `runComposable` handles composition. The dialog callbacks must keep their order. For recharge: amount change, submit (确认充值), done (完成, after the payment QR), dismiss. For withdraw: amount, Alipay account, real name, confirm, dismiss. Swapping two `(String) -> Unit` parameters would compile and silently route the wrong field, so this order matters most.

Besides this object, the finance package's parts, `screens.financeScreen` and the route registration probably need to be present or adjusted. I should confirm that `NavHostController` and `Composer` are imported in this file.

A test should render each entry point with a fake state and confirm the matching body appears: the right tab content for each of the three tabs, and the recharge and withdraw dialogs. It should also type into each withdraw field and check that the amount, Alipay and name callbacks receive the right values, and that confirm and dismiss fire separately. Last, it should open the screen with a null view model and check that it still loads.